The user event card screen still relies on the old general-purpose utility class and the Twitter helper for its text checks, link handling and view enabling. Other screens, such as the speakers and exhibitors lists and the attendee card, are moving to the shared support helpers. The card screen should do the same so the old helpers can eventually be retired. The visible behaviour must not change. The bio, the title line, the Facebook and Twitter buttons, link and hashtag taps, and the enable/disable states of controls should all behave exactly as they do today.

The fragment uses `UtilFunctions` in several places. It calls `stringIsNotEmpty` and `stringIsEmpty` to decide whether to show the bio, how to build the title line, and whether the Facebook and Twitter buttons appear. It also calls `UtilFunctions.enableView` and `disableView` after toggling `setEnabled`. Separately, `TwitterUtil` opens hashtags via `openHashtag` and profiles via `openAccount`. The URL link listener also gates on `stringIsNotEmpty` before it builds an `ACTION_VIEW` intent from the lower-cased string.

The adapters for speakers and exhibitors are being moved onto `com.brilatec.moneytalks.support.StringUtil`. The attendee card fragment already calls `StringUtil.isValidText` and `StringUtil.isEmpty`. Leaving this fragment on the old helpers keeps a second, parallel set of utilities alive. So I am switching it to the same support package. I will use `StringUtil.isValidText` where it used `stringIsNotEmpty` and `StringUtil.isEmpty` where it used `stringIsEmpty`. Hashtag and profile opening go through `HashtagUtils.openHashtag` and `HashtagUtils.openTwitterProfile`.

The enable/disable helpers are the awkward part. The support code probably exposes these as `StringUtil.fadeInView` and `fadeOutView`. A string utility is an odd home for view fading, but I would rather call what the support package already offers than keep `UtilFunctions` imported for two methods. That would defeat the point of the move. I still need to confirm that both methods exist there and give the same visual effect as the old `enableView`/`disableView`. The explicit `setEnabled(true/false)` call before them stays as it is.

Semantics need checking before I swap names. If `isValidText` rejects whitespace-only strings while `stringIsNotEmpty` accepted them, a blank bio or a blank Twitter handle would start hiding its view. Whether it handles null the same way needs a look too. The title logic depends on this pairing. It hides the title when both title and company are empty, and shows "Title at Company" when both are valid. Otherwise it concatenates the two. I should verify that `isEmpty` and `isValidText` remain complements for the inputs we see, so no case falls into the concatenation branch unexpectedly. The hashtag listener keeps stripping every '#' with `replace("#","")` before opening. The URL listener still lower-cases the whole string and swallows failures to open the link. Neither behaviour changes. I also need to confirm that `openTwitterProfile` accepts the raw handle in the same form as `openAccount` did, whether or not it has a leading '@'.

On imports, `TwitterUtil` and `UtilFunctions` go away in favour of the two support classes. I am also regrouping the universal-image-loader imports ahead of the app's own imports, as the adapters do. Other screens still referencing the old helpers should be found with a project-wide search. The old classes can only be retired once nothing uses them. That is outside this file.

A test should pin down four things. The bio view becomes visible only for non-empty text. The title is hidden when both parts are empty, reads "X at Y" when both are present, and shows the single present value otherwise. The Facebook and Twitter buttons appear only when their values are valid. A tapped hashtag reaches the opener with every '#' removed. For `enableView` and `disableView`, the test can check that `isEnabled` flips correctly, and a manual check should cover the fade.